Some local variables in PrimeHelper have names that are hard to read. In logRateTimeout the flag that records a slow return from the rating page is called p_rate$timeout, and in the rate-dialog path the flag for the first showing is called p_first_time. Both names break the camelCase style used in the rest of the class, and the dollar sign looks like generated code. They should get clear, conventional names, and the behaviour must stay exactly the same: the same events, the same event tags, the same preference writes and the same counting.

Today logRateTimeout sets a local boolean when lastRateTime is not -1 and more than 10000 ms have passed. In that case it logs the elapsed seconds under "new_rating_free_prime_click_rate_sec_p". It then checks the same boolean to clear "show_prime_rate_flag" and work with the .rate_prime directory. In the dialog method, a boolean is fixed to whether rateClickCount is 0, before the count is incremented. Both click lambdas capture it to pick between the first-time and other-time event tags. The only problem is naming: p_rate$timeout and p_first_time don't follow the camelCase used everywhere else, so readers stop and wonder what the prefix and the dollar sign mean.

I'll rename them to rateTimedOut and firstTime. I could fold the timeout flag into a second copy of the condition, or put the file handling inside the first if. Either would be a structural change, and this pass is meant to be a pure rename, so the flag stays and only its name changes. firstTime is still effectively final because it is assigned once, so the lambdas still compile. It also still has to be read before rateClickCount++, which the current order already does. The tag strings and the key passed to putInt must not change, because any change would break analytics and stored state.

Nothing outside these two methods refers to these locals, so no other file depends on them. The same kind of tidy-up is going on in other classes, such as renaming mContext, sLabel and len elsewhere. This file doesn't need those. A test should pin down two things. The timeout event fires only after more than 10 seconds with lastRateTime set. The first-time tag is used only when the count was 0, and the stored count is one higher than the value at which the dialog was shown.